Several profile, follow, share and level screens get their presenter through a base-activity accessor named setDarkStatusBar. Despite the name, it touches no status bar and only returns the presenter. The misleading name invites misuse and confusion. The screens should obtain their presenter through the normal accessor, and the misleadingly named method should no longer exist.

In PresenterActivity, setDarkStatusBar() just returns presenter(). Its doc comment says it is the presenter "under the name the profile and level screens call." In AddProfileInfoActivity, the experiencePresenter getter casts its result to EditProfileExperiencePresenter. onCreate uses it to call readIntentExtra and showProfileInfo, and save() calls isExperienceChanged through it. Anyone reading those calls would expect a status bar side effect, and there is none. Behaviour is identical either way, so I will call presenter() directly and delete the alias rather than keep it as deprecated. A deprecated wrapper would leave the misleading name usable.

Because I am deleting the method from the base class, every caller has to move over in the same change, or the build breaks. That includes ProfileActivity, TopicDetailActivity, UserLevelActivity, the follower and followee lists, ShareToFriendsActivity and BlockUserListActivity, and probably more screens beyond those. After the edit I need a project-wide search for setDarkStatusBar to confirm no caller remains, including any subclass override. There is no new behaviour to test. A successful compile and the existing screen flows, such as saving an unchanged experience and finishing, are the real checks.